The hole histogram screen no longer builds against the rest of the project. The density helper has moved to another package, the preferences helper and the hole-info view contract have been renamed, and the column presenter's public methods now have different names. The screen also turns on the action bar's up button through a call whose name is unclear. It needs to compile and behave exactly as before: loading, redrawing, saving the image and sharing in both the "old" and "qlc_web_first" modes. Its sibling screens are being brought in line at the same time.

Today HoleHistogramActivity imports DensityUtils from com.app.utils and keeps a PreferenceUtils helper built in onCreate. It implements HoleInfoContract.View and calls HoleColumnPresenter through loadHole, loadHoleDetail, loadHistogramImage, drawHoleHistogram, drawLayerHistogram and shareHistogram. The work is split by mode: "old" works on a HoleInfo, "qlc_web_first" works on a HoleDetailInfo with layers and samples, and any other mode does nothing. In onCreate the action bar's up button is switched on with a call to Y(true). What that name means is unclear, and the other activities are replacing the same call with setDisplayHomeAsUpEnabled(true). I make the same switch here so the screen reads like its siblings.

The screen fails because the names it depends on have moved. DensityUtils now lives in com.kw.forminput.utils, as HoleLayerListActivity also shows. PreferenceUtils is now SettingsStore. The contract's nested view interface is now HoleInfoView, matching SamplePrefixContract.SamplePrefixView in SampleListSettingActivity. I keep the rest of the import list as it is. AssetUtils, BitmapUtils, FileUtils2 and ImageUtils all stay in com.app.utils.

The presenter calls need the most care. The new names read oddly for what each call site does. loadHole becomes showMessage, loadHoleDetail becomes renameHole, loadHistogramImage becomes saveDocument, drawHoleHistogram becomes saveHole, drawLayerHistogram becomes saveHoleDetail, and shareHistogram becomes hideProgress. These names give no hint of the behaviour, so I map each one only by position and signature. I still need to open HoleColumnPresenter and confirm that each renamed method has the same parameters and does the same work as the old one. I'm looking for one thing in particular: hideProgress must still perform the "方式一" share and must not just dismiss a dialog. I will not add wrapper methods or rename anything back inside the activity. Every other screen is following the new names directly, and an adapter layer in one place would hide a wrong mapping instead of exposing it.

The arguments stay exactly as they are. The image request still sends "1" for old mode and "2" for qlc mode. Its final flag stays true from the menu item and false from the "方式二" share path. The redraw from the scale and font-size dialog still passes false, and the share path still passes true. Both still compute the scale index as SCALE_OPTIONS.indexOf(...) - 1, and the layer variant still receives projectInfo, holeDetail, layers, sampleLayers, sampleSpts, sampleDpts, lineHeight and textSize. These flags are easy to swap during a rename, so I will check each call site against the old behaviour. In reloadData the mode branches stay the same, and any other mode still does nothing.

Beyond this file, the presenter and HoleInfoContract themselves have to carry the new names. The callbacks this activity overrides must also match HoleInfoView's method names, and the layout and menu ids stay the same.

For tests, the main thing to pin down is which presenter method fires with which arguments. In old mode, reloadData should reach the HoleInfo load. In qlc mode it should reach the detail load, and in an unknown mode it should reach neither. The save-image menu item should send "1" or "2" with true, and the "方式二" share should send the same codes with false. The two redraw paths should differ only in the final boolean. A check that onCreate enables the up button would also catch any regression in that call.